The generated record-value classes for extension and hub configuration types, and the related hub error types, cast the results of the parent map's get, putValue and remove calls to V. The casts are redundant and cause noise during compilation. Those unnecessary casts should go, and behaviour should stay the same.

Each of these generated classes extends MapValueImpl<K, V>. The overridden get, putValue and remove methods switch on the field name. When no case matches, they fall through to the superclass call and wrap its result in a (V) cast. The superclass methods are probably already typed to return V, since the class is parameterised on V. If so, the cast does nothing except trigger a redundant-cast warning in the compiler or in static analysis. I plan to return the superclass result directly. I am not adding a @SuppressWarnings annotation, because removing the cast fixes the cause rather than hiding it.

This only compiles if the super signatures really return V, so I need to confirm that in MapValueImpl. I also need to apply the same fix to the sibling templates, such as HubConfiguration and HubStartedUpError. There are probably more generated classes with the same pattern that need it too. Runtime behaviour does not change, because the removed cast was unchecked anyway. A test should check that the generated sources compile cleanly with no redundant-cast warnings. It should also check that field access through get, putValue and remove returns the same values as before.